Activities set up the status bar by calling StatusBarUtils through many different method names for the same two steps. Some screens use setStatusBar twice, and others use setTransparentStatusBar, applyImmersive or setImmersiveBar. This makes the code hard to read and to maintain. Each screen should use one consistent pair of calls: first reset to immersive, then apply the white bar color on the placeholder view.

In this activity's onCreate, StatusBarUtils.setStatusBar is called twice. The first call passes null and resets the bar. The second passes the immersive_status_bar view, R.color.WhiteColor and true, to paint the white bar. Both calls share one overloaded name, so only the argument list tells them apart. Other activities express the same two steps as setTransparentStatusBar with setImmersiveStatusBar, applyImmersive twice, setTranslucentStatus with setImmersiveBar, and so on. Settling on setImmersive for the reset and setStatusBarColor for the colored view keeps the overloaded name from hiding the difference between the steps.

The order stays as it is: reset first, color second. Swapping the two would probably undo the white styling. Every other call site across the activities that uses an old name needs the same renaming. Whether the old helper names can then be removed from StatusBarUtils still needs a look. A check should confirm that this screen still shows the white status bar behind the placeholder.